The text-video messenger search activity does not build. Its results grid setup and the code that turns a downloaded image into a shareable URI on Android N and later do not match the real RecyclerView and FileProvider APIs. It should compile and behave correctly.

The activity builds its results list with a GridLayoutManager created from only a span count of 3 and a boolean. GridLayoutManager has no constructor of that shape: the public ones need a Context. To keep the apparent intent, I'll use the four-argument form with this, a span count of 3, RecyclerView.VERTICAL and reverseLayout true. The true most likely meant reverse layout, and vertical is the usual grid orientation. The setHasFixedSize call and the fade animation setup stay as they are.

The image-sharing path on API N and up calls FileProvider.b with the file before the authority string. That method name is unclear and is not the public API. The supported call is FileProvider.getUriForFile(context, authority, file), so I'll switch to it and move downloadedImg last, keeping authority plus ".provider". The pre-N branch with Uri.fromFile stays as is. Someone still needs to check that the manifest provider authority matches that suffix. A check should confirm that the grid renders three columns in reverse order and that a content URI comes back for the downloaded image.